Events created while the device is offline stay only on the phone. When the user comes back online and opens the home screen, those events are never pushed to the server. They should reach the server once the app starts with a connection, so that nothing created offline is silently lost.

Right now MainActivity's onCreate records whether a user is registered, builds MainActivityController, runs the initialisation jobs and sets up the device token. Nothing in that path asks DataSyncMgr to push pending event data. So whatever is queued locally while offline just sits there until some other trigger happens, if one ever does. I'll request an event data sync from DataSyncMgr in onCreate, right after runInitialisationJobs. The singleton already owns the sync logic, so I'm not adding a second upload path. I do it whether or not the user is null; I'm assuming the sync manager handles the no-user case itself, but that still needs a look.

The App class should also request a sync whenever the first activity starts again, meaning a resume from background. Its notification channel needs creating in onCreate too. The test I want switches connectivity off and creates two events, "Piano" and "Chess", then checks the server has zero. After that it restores the network, starts MainActivity and waits until the server holds both events.